The BriteRia view model's provider supplies the wrong dependency for its profile use case. It is typed against `LeaderProfileFetcher` from the `fetch` package, but the view model needs the profile-side BriteRia service. Until the provider is typed against the service the view model actually needs, the provider either cannot be wired in the graph or hands out the wrong object.

Today `BriteRiaViewModelProvider` holds a `Provider<LeaderProfileFetcher>` in the `briteRiaUseCase` field. In `get()` it pulls a `LeaderProfileFetcher` into the local `briteRiaFetcher` next to the leader service, upload service, remote config, navigation config and trending tiles. The view model probably expects the profile-package BriteRia service in that slot. If so, the fetcher type is a mismatch that breaks wiring or construction.

I will change the field and the local to `app.profile.fetch.BriteRiaService`. The name has to be fully qualified because the unqualified `BriteRiaService` already means the leader API type used by `leaderApi`. Importing the profile one would collide. The `fetch.LeaderProfileFetcher` import is then unused, so it goes. I keep the field name as it is, so the constructor arguments and the rest of `get()` stay as they are. Whoever builds this provider must now pass a provider of the profile service, and I still need to check that call site. A test should build the provider with stubs and confirm that the profile service instance reaches the view model in that position.